In the company list click handler, the organization id passed to the details screen sits in a variable named userId. A comment has to warn that it really holds the org id. Readers are misled into thinking a user id is passed, so the name should match what the value is.

In MyCompanyListFragment, the item click handler builds a detail URL by appending getId() of the clicked item in MyCompanyListAdapter to H5Url.orgDetail on Config.BASE_HOST_URL; that is one branch of an if/else, and the other branch is not examined here. It then reads the same getId() into a local called userId and passes it to CtdDetailsActivity.createIntent with the title "企业详情" and "1","1". The value is an organization id. The name says otherwise, and a comment exists only to make up for that.

I'll rename the local to orgId and drop the comment, because the name then says what the comment was explaining. Behaviour doesn't change: the same value goes to createIntent in the same argument position. I'm not reusing the id from the URL or touching the createIntent signature. Its parameter name probably still deserves a look separately. Nothing else refers to this local, so no other code needs changing. There is nothing new to test beyond confirming that the intent still carries the item's getId().